When fetching Hydra credentials fails, the credentials source gives up at once, even if the user is still signed in and a short wait would likely succeed. The source should retry a limited number of times after a delay while the user is still signed in, and report the failure only once retries are used up. Transient backend errors should not end a VPN connection attempt.

The retry logic already exists in CredentialsRetryCallback. It takes the user lookup result and decides whether to try again after a delay. But its constructor and fields use the session API type from the api.data package and ConnectionService as the service handle. The credentials source is meant to drive the retry from its new loading path. That path works with the SessionApi from the sdk package and with SdkVpnService, so it cannot build the callback as things stand. I could add an adapter or a second constructor. But the callback only carries these values through to the source's retry and failure handling, so a second set of types would be dead weight. I will retarget the imports, the connectionService field and the constructor parameter to com.anchorfree.hydrasdk.sdk.SessionApi and SdkVpnService, and keep the field name.

I still need to check whether anything else constructs CredentialsRetryCallback with a ConnectionService. I also need to check that every call the callback body makes on connectionService exists on SdkVpnService. The source keeps a retryCount and hands over to handleFailure once it reaches 3. Probably the callback is what increments it, so I should confirm that. Tests should pin down three things. First, a failed fetch with a signed-in user leads to a delayed retry. Second, once retryCount is at least 3, failure goes to handleFailure and the caller's callback gets the error. Third, a successful fetch resets retryCount to 0 so the next load starts afresh.